The admin web service no longer compiles against the current UserManager API. Calls that look up a folder by primary key with no user, and calls that add or modify a user, fail to build. Admin operations must compile and behave as before.

Where AdminWebService looks up a folder, it calls fetchFolderByPk(sPk, null) and passes no user. fetchFolderByPk probably now has more than one overload whose second parameter is a reference type. If so, a bare null is ambiguous and the call fails to compile. I cast the argument as (UserHolder) null. That selects the original overload and keeps the existing "no user" lookup unchanged. UserFolder.getSharedFolderName makes the same call and gets the same cast. Any other caller that passes a bare null still needs a check.

In the add-user path, a local uh is declared as UserHolder, set to null, and passed to addOrModifyUser. That parameter position now appears to take a String. I declare uh as a String set to null, so the argument still carries no value. A typed local also avoids any overload ambiguity that a literal null could cause. I still need to confirm that addOrModifyUser treats a null String the way it treated a null UserHolder. The project should compile, and a test should show that adding a user still returns the same error codes and that a folder lookup without a user still finds the folder.